The search screen's view model, ThumbnailController, now uses the standard kotlinx.coroutines and androidx lifecycle APIs: a real MutableStateFlow, viewModelScope and Dispatchers. The query-collector branch in the shared coroutine class still goes through the old in-house wrappers, such as the scope lookup, the compare-and-set loop, and the IO launch helper. That branch should stop depending on those wrappers. Typing in search must behave as it does today. A new query is stored in the state and its list is loaded on IO. Repeating the same query triggers nothing. This keeps search working as the wrappers are retired.

Today tag 16 in this shared coroutine class is the collector behind ThumbnailController's text flow. create keeps the typed string in secondArg. invoke casts its argument to String. invokeSuspend compares the query with the current MediaItemSource query. When they differ, it spins on compareAndSet to write a copy carrying the new query. It then reads the current media id from the ExoPlayerController and launches SearchLoadAction with kind 2 on the IO dispatcher in the view model's scope. All of this is written against wrapper types like MutableStateValue, ViewModelScopes, CoroutineLaunch and IoDispatcher. The sibling classes ViewModelActionRunner and ActionDispatcher are moving off those same wrappers to BuildersKt, ViewModelKt and Dispatchers, so this branch is the odd one out.

I don't want to rewrite tag 16 inside this multi-case switch with the new APIs. Every other tag here has nothing to do with search. Keeping the logic beside the rest of the search code, written against the real flow with update and viewModelScope.launch, is clearer. So I drop case 16 from create, invoke and invokeSuspend together. All three have to go at once, or the cases fall out of step.

The risk is that ThumbnailController's init still builds ResumableCoroutine with tag 16. After this, any tag not handled explicitly falls to the default branch. That branch casts secondArg to PreviewHolder and the argument to Bitmap, so it would throw a ClassCastException. I need to check that the collector is still handled wherever the other changes put it, and that the comment naming it stays accurate. A test should type a new query and confirm that the state's query updates and one load runs with the current media id. Typing the same query again should start no load. Emitting quickly can still start a load for each distinct query the collector sees, because each load is launched in the view model's scope and collectLatest does not cancel it.